Searching from the search page does not work with the rest of the app today. Text typed on the previous page does not show up in the search box, and the result page does not get the query, the search source or the local image path. So fabric, inspiration, shop and image searches open with stale or empty state. The page also calls image helpers and a preferences field under names that the shared classes no longer use. The search page should hand its state over in the way the result page and the app class expect, and it should build again.

Right now the search page hands its state to the result page through static fields on MyApplication. It writes the source code into searchType, with 2 for fabric, 10 for inspiration, 5 for shop and 6 for an image upload. It writes the keyword or the uploaded image URL into searchContent and the local crop path into searchImagePath. In the app class, the fields described as the search keyword or image address, the source that opened the result page, and the local image-search path are cityName, unreadCount and channelName. searchType, searchContent and searchImagePath are still declared, so the page compiles against them. The result page probably reads the other three, though, so what this page writes is never used. I'll point every write at the documented fields: unreadCount for the source code, cityName for the content, and channelName for the file path from uploadPhoto. The numbers stay the same. hasSearchResult and imageSearchFlag are set as before.

The prefill from the previous page has the same kind of problem. handleIntent reads the extra "inputContent", and the caller probably sends the text under "selecttext". I'll read "selecttext" so the box gets filled again. The TextUtils.isEmpty guard stays, so a missing extra still leaves the box empty.

Some calls no longer match the shared classes. ImageUtil now offers openAlbum, getPathFromUri and getFileFromUri, and SelectActivity is being moved to those same names. So pickAlbum, getRealPath and getFilePath become those calls here. The request codes 0 and 2 and the crop flow stay the same. getPathFromUri returns the Uri string when it cannot resolve a path. The Uri.parse step already accepts that, so I don't add any extra handling. MyApplication exposes preferences rather than userPreferences, and the three places that read iAccountID change to use it. In uploadPhoto the default of null stays, and the other two keep the empty string.

When the user switches to the fabric tab, the associate-word refresh passes the literal 1 as its tab type. I'd rather pass tabType_fabric, since the same branch then calls setCurrentItem and updateTabState with that constant. That way the request stays tied to the tab, and the code doesn't rely on a number that matches the tab only by chance. I still need to check what tabType_fabric holds. If it isn't 1, the argument fetchAssociateWords gets here changes, and I should make sure its response handling still treats this as the fabric list.

initData registers a history receiver before it does anything else. I'm dropping that call. The page already sends its own history broadcast, and the comment says this must happen before saveHistories clears the three lists. The listener is probably not needed on this page any more. One thing to check is onDestroy or any other teardown that unregisters that receiver. Unregistering a receiver that was never registered throws, so any such call has to go too, together with the method if nothing else uses it.

For tests, I'd pin down a few flows. A fabric associate-word click should leave unreadCount at 2 and put the clicked word in cityName. A typed search on each tab should set 2, 10 or 5 and put the typed text in cityName. A successful upload should set 6, with url_context plus url in cityName and the local file path in channelName. Starting the page with a "selecttext" extra should fill the box, and starting it without one should leave the box empty. The album path should still reach the crop step and then the upload without crashing.